The payment countdown on the trajectory challenge detail screen starts at 3600 but stops after about a hundred seconds, at 3501. Users expect a full one-hour payment window. The countdown should run all the way down to 1 so the timer reflects the real hour-long deadline.

In TrajectoryChallengeDetailActivity, the payment countdown uses Observable.interval(0, 1, TimeUnit.SECONDS), which emits 0, 1, 2 and so on once a second. It is capped with take(100L), so only 100 ticks ever arrive. The comment above it says the label shows 3600, 3599 and so on down to 3501, so the label probably shows 3600 minus the tick value. The stream therefore completes long before the hour is up. The fix that fits is to raise the take count to 3600. That yields ticks 0 through 3599, so the label runs from 3600 down to 1. Keeping the interval-plus-take shape leaves the existing subscriber and the CompositeDisposable handling as they are.

The comment must change with the count so it no longer promises 3501. I still need to check whatever runs on completion, because it now fires an hour later. A test should pin the first displayed value as 3600, the last as 1, and exactly 3600 emissions.